Sharing a class from the class screen's share popup, to WeChat Moments or to a WeChat friend, goes out with the wrong mode argument, so the shared content is probably not the one meant for a classroom. Both share targets should send the class the intended way.

In ClassActivity the share popup has two click handlers. Each sets MyCenterActivity.share (1 for Moments, 2 for a friend), builds ClassShareWXPengyouquan or ClassShareWXhaoyou with api, context, mClassroom and a trailing 1, and then dismisses the popup. That trailing integer probably chooses what kind of message or content the sharer builds. I still need to check what 0 and 1 mean inside both constructors before relying on it. Passing 1 from this screen appears to pick the wrong branch, so both calls should pass 0. The share flags and the dismiss stay as they are.

I am changing only the argument at these two call sites and not the sharer classes, because any other callers may depend on their current behaviour. That needs a look too. A test should open the share popup on the class screen and click each entry. For each one it should check that the popup closes, that MyCenterActivity.share holds 1 or 2, and that the request sent to WeChat reflects the 0 mode, for example through what WXEntryActivity receives.